The apply wizard's navigation destination classes, such as the industry selection sheet, currently implement Compose's hidden function shape directly: they take a `Composer` and an `Int` argument by hand. This relies on compiler internals and is fragile. They should become ordinary composables that are still usable as destination content. They also need to follow the renamed parameters of the bottom sheets they call.

Today `IndustrySelectionContent` extends `Function4<ColumnScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with `composer` and `i` parameters, while also marking it `@Composable`. That copies the lowered signature the Compose compiler produces. It ties the class to compiler internals, and it is a confusing way to satisfy a destination lambda. My plan is to drop the supertype and the two synthetic parameters. `invoke` becomes a plain `@Composable operator fun` taking the `ColumnScope` and the `NavBackStackEntry`. The graph then wraps each instance in a real composable lambda typed as `ColumnScope.(NavBackStackEntry) -> Unit`, and builds the instance once per graph rather than on each composition. The `Composer` import goes away.

The same treatment applies to the month sheet and the work experience add step, whose scope is `AnimatedContentScope`. Every place that passed these instances directly as content has to switch to the wrapping builders.

`IndustrySelectionBottomSheet` now names its callback `onIndustrySelected`, so `onItemClick` changes here. Its behaviour stays the same: it selects the item and pops the back stack. A test should check that picking an industry still updates the ViewModel and pops the sheet.